The friend request classes (accept, add, invite, decline) signal the main screen with bare numbers: 900003 to dismiss the loading dialog, 900008 for the success popup and 900009 for the error popup. Nothing in these files says what the numbers mean. They have to match whatever the main activity's handlers expect, and they are repeated many times. A typo or a renumbering on one side would quietly break dialogs. The codes should come from one named, shared place, and the behaviour the user sees should stay exactly the same.

In the accept-friend class every outcome talks to the activity through integer literals. On success it sends 900003 to mDissMissEventHandler to close the loading dialog. It then updates DataCenter, reloads the social views and schedules a Message with what = 900008, 300 ms later, on mEventHandler. The text for that message is written into mContext.mTempString first. Each handled failure status (ALREADY_FRIEND, NO_THIS_RELATIONSHIP, SERVER_ERROR) and the catch block do the same with 900003 followed by 900009. The add and invite classes repeat the same pattern with the same three numbers, and the decline class uses 900003 and 900009.

The trouble is that these numbers form an agreement with the receiving handlers, and it is written down nowhere. I want the codes to belong to the class that handles them, so I'll refer to them as MainActivity.SYNC_DIALOG, MainActivity.DIALOG_HOORAY and MainActivity.DIALOG_ERROR. One option is a private constant in each API class, or in the ConnectAPI base class. That would still spread copies around and leave the receiver using its own literals. Keeping them on MainActivity means the sender and the receiver use the same symbol. The constants must keep the values 900003, 900008 and 900009. I still need to look at how MainActivity's handlers pick between messages: if they test literals, they should switch to the constants too, and the values must not move. Otherwise a dialog would stop closing or stop appearing.

This is a rename only. The order stays as it is: dismiss first, then set mTempString, then the delayed send with 300 ms here (300L in the decline class). The message texts stay as they are. The shared mTempString field, which a second request within those 300 ms can overwrite, is a separate problem and I'm not touching it here. I will change every place that sends these codes in the accept, add, invite and decline classes, including the catch blocks. I'll also search the rest of the project for any other use of 900003, 900008 or 900009. Sharing only some of them would defeat the purpose. The comment in the invite class that still says "Message 900003" should probably be reworded to name the constant.

A test should check that for each path (success, each failure status, exception) the dismiss handler gets SYNC_DIALOG and the event handler gets DIALOG_HOORAY or DIALOG_ERROR with the right mTempString. It should also check that the constants still equal the values the handlers expect, so a later renumbering is caught.